In the store detail screen, the navigation animation helper is imported under an alias, NavOptionsUtil, instead of its real name, NavAnimations. Anyone reading or searching the fragment sees a name that matches no declaration, which makes the code harder to follow and to find with a search. Please remove the alias and refer to the helper by its declared name wherever this fragment uses it. Navigation to the cart, to another store detail, to the review report, to the review list and to the group storage screen must keep exactly the same animations.

Right now the fragment imports app.common.NavAnimations under the alias NavOptionsUtil. Every navigate call that passes navOptions goes through that alias. The cart, the nested store detail, the review report and the review list calls use setSlideAnimPullInRight(). The call that passes EXTRA_STORE_GROUP_STORAGE_IDS uses setPullAnim(). The alias is probably left over from a time when the helper had that name. Now it only hides which declaration is being called, and a search for NavAnimations finds only the import line in this file.

The fix is to drop the "as NavOptionsUtil" part of the import and switch each call site to NavAnimations. Another option would be to rename the helper itself to match the alias, but that would touch every other caller in the project to tidy one file, so I'm not doing it. Before I drop the alias, I need to check that nothing in this file already uses the simple name NavAnimations, and that no other import brings in a second NavAnimations. The alias might have been there to avoid exactly that clash. If there is a clash, the unaliased name will fail to resolve or will point at the wrong object, and the compiler should catch it.

This change only renames how the helper is referenced. The same functions are called with the same arguments, and the resId and args values stay the same, so runtime behaviour should not change. A successful build that no longer mentions NavOptionsUtil in this file covers most of it. It is also worth a quick manual or UI check that the cart screen still slides in from the right and the group storage screen still uses the pull animation. No other file needs editing unless something else imported the alias, which an alias in one file does not allow.